Every callback passed to RequestUtil.postForm is a raw JsonCallback, so onSuccess gets an Object, and each caller casts it by hand to the entity it expects. These include CommandResponse and StringResultEntity in the printer connection. The expected response type should be declared at the call site, so the compiler sees it and a wrong cast cannot hide.

In CustomPrinterConnection, both requests use an anonymous raw JsonCallback. The command-list request casts the Object from onSuccess to CommandResponse before calling handleCommandResponse. The verification-code request casts it to StringResultEntity before calling handleVerificationResult. The type the handler expects lives only in that cast, so a mismatch would only show up at runtime. The same pattern repeats across the codebase: DeviceInitComponent, SendNotifyDialog, PrinterMacReporter, ChannelListPresenter, GoodListPresenter and others. I'm parameterizing each anonymous JsonCallback with its entity type and narrowing the onSuccess parameter to match.

JsonCallback probably already has a type parameter, since other call sites get the same treatment. I still need to confirm that its onSuccess signature is declared on that parameter, so the narrowed override compiles as a real override and not an overload. I leave the existing casts in place for now. They become redundant but harmless, and removing them can follow separately. onFailure overrides stay untouched. A test should check that each handler still receives the correct entity instance on success. It should also confirm that the generic type actually drives deserialization, if JsonCallback resolves it that way, which still needs a look.